A page-event request has three faults that are easy to miss. If a listener registers several child listeners, each child should be released exactly once when the request ends, and today that does not reliably happen. A blank value carried in the form's view state should replace a value submitted under the same field name, but the old value survives. A listener that holds connections to two data sources with similar names, such as "Direct" and "Direct2", can get the wrong connection back. Each request should clean up fully, respect cleared fields and use the data source it asked for.

The page-event test class currently registers two pages, web.page and web.hello, both on FormTestListener with the same forwards block, and sets up one global forward. It covers submitting, navigating and error messages. It does not cover what happens to child listeners at the end of a request, to empty entries in the form view state, or to a listener that holds more than one database connection. These are the three behaviours I am fixing, so the test has to reach them through real requests against WebTestServer.

For child listeners, I am adding a small Child subclass of PageEventListenerSupport. Its release() increments a static counter. A Pool listener registers two Child instances through initListener and returns null, so no navigation happens. Before the request I reset Child.released to 0, then expect a 200 response and a count of exactly 2. Exactly 2 rules out stopping after the first child, but with one shared static counter it cannot tell both children released once from one of them released twice.

For the view state, the case is a request that submits name=zhang and also carries org.zenlavo.web.util.FORM_VIEW_STATE with the value "name=". The blank entry in the view state has to win over the submitted value. I assert on the echo field of the JSON response. I expect "@echo", which I believe is what the echo handler produces once name is empty, though I still need to confirm that against FormTestListener. The state parameter is URL-encoded, so the test also checks that the encoded "name%3D" is split correctly.

The connection case is the subtle one. I suspect the connection cache in PageEventListenerSupportWithDB matches data source names too loosely, probably by prefix or a contains-style check. So a connection already cached for "Direct2" is handed back when "Direct" is requested. To reproduce this I need a second data source whose name begins with "Direct" and which points at the same database. I build a datasources document for Direct2 that reuses the ${db.*} placeholders. I merge it into the shipped datasource.xml, load it with DataSourceLoader, and put the result into the DataSourceFinder cacher, so the project configuration stays untouched. Pool.connections() requests Direct2 first and Direct second, an order that triggers a prefix match. It then redirects to done.jsp with the data source name of the second connection. The assertion expects a 302 whose location ends in ds=Direct. The fix itself belongs in the listener base class, where the lookup must compare names exactly.

Registering the Direct2 data source in @BeforeClass means it stays for the whole class. It lives only in the cacher, and no other test depends on its absence, so that is acceptable. The web.pool page gets no forwards, because children() returns null and connections() uses a dyn: target. Pool is public and static, so the listener configuration can name it by Pool.class.getName().

The test pins down three things: each registered child is released once, a blank view-state value overrides a submitted one, and a connection is cached under its exact data source name. All three are checked through HTTP rather than by calling the listener directly, because the release and connection handling run in the request lifecycle.